The helper that reads a serialized form value back into an object accepts any class in the stream. Form values for the JMX web pages should only carry plain value types: core Java language, math and collection types, and JMX management types. Reading should refuse anything else, so a value of an unexpected type is turned away instead of being built.

Right now `deserialize` Base64-URL-decodes the text, wraps it in a plain `ObjectInputStream` and calls `readObject`. Every class descriptor resolves through the default `resolveClass`, so any class the loader can find is instantiated. I want a narrow allow-list, checked before a class resolves, rather than filtering the returned object afterwards. By then the whole graph, nested members included, has already been built. So I subclass the stream anonymously and override `resolveClass`. That hook sees every non-proxy class descriptor in the graph. I throw `InvalidClassException` for anything not allowed, and otherwise defer to `super.resolveClass`. `InvalidClassException` is an `IOException`, so it probably ends up in the same `HandlingException` path as other read errors. I still need to confirm that in the existing catch.

The check works on the descriptor name. Array names begin with one or more `[`. After stripping them, a single remaining character is a primitive element type, which I allow. Otherwise the name has the `Lname;` form, and I trim the first and last characters. The package is everything before the last dot, and the default package yields an empty string that gets rejected. `java.lang`, `java.math` and `java.util` match exactly, so their subpackages such as `java.util.concurrent` are rejected. `javax.management` and all its subpackages are allowed, so open-type and related values still work. Tests should cover round trips of a String, a HashMap, an `int[]`, a `String[][]` and an `ObjectName`. They should also check that a serialized object from an unlisted package, or from a `java.util` subpackage, is refused with an error.